Callers throughout the builders still write explicit `(Element)` casts on whatever `NodeFactory.getInstance().createNode(...)` and `Convertor.string2xml(...)` give back, even where the result is used immediately as an `Element`. These casts are noise and hide what the factories really produce. Call sites should read cleanly: the factories should hand back elements directly, with behaviour otherwise unchanged.

Today `ActivityBuilder` casts the result of `NodeFactory.getInstance().createNode` to `Element` when building the Measurement element for a template attribute, the placeholder `act:Configuration` child added when no template element exists, and the TCPConnectTime measurement. `GenericPluginBuilder` casts `Convertor.string2xml` the same way for the plugin handler template and configuration nodes. Every caller I touch wants an `Element`, so the cast sits in the wrong place. I'd rather narrow the return types of `createNode` and `string2xml` to `Element`, which the compiler then checks, than keep casting at each site or add a wrapper helper.

Narrowing those signatures belongs to other files. Each factory has to build and return a real `Element`: a parsed document has to give its root element, not the document. Any caller that assigns the result to a `Node` still compiles, but I still need to look for callers that depend on the old return type. The `XPathHelper.evaluateNode` cast on the Configuration lookup stays, since that helper is untouched. A test should check that `createNode("Measurement")` and `string2xml` on a template string return elements with the expected tag name. It should also pin down that the Measurement still gets its `id`, `act:kind` and `type` attributes and, when no template element is passed, a Configuration child.